When a GiftReceiveDialog instance is shown a second time and closed without the gift being signed, no ChatLogHolder event is posted. Only the first dismissal posts it. Every unsigned close should post the event, so the chat log reflects it each time. The sign button also should not act when no gift was parsed.

Right now initView, which runs only from onCreate, installs an OnDismissListener. On dismiss, that listener posts a ChatLogHolder for chatLog when received is false, and then clears itself with setOnDismissListener(null). Because onCreate doesn't run again for the same instance, the listener is never reinstalled. A later show of that dialog that ends unsigned therefore posts nothing. The comment above the listener even states this one-shot behaviour. The fix is to stop clearing the listener and keep it registered, and to rewrite the comment so it says every unsigned close posts. I'd rather do that than re-register the listener in onStart or show(), because keeping one persistent listener is simpler.

Separately, the sign click handler dereferences gift.user_gift_id. It assumes onStart already parsed gift. I'll add an early return when gift is null instead of trusting that ordering.

A test should show and dismiss the same instance twice without signing and expect two ChatLogHolder posts. It should also check that a signed dismissal posts none, since received is probably set on successful signGift.